The view-binding classes for several layouts, including the UPI QR payment screen, the change-scorer dialog, the impact-player sheet and the highlight nudge sheet, look up their child views through a helper, e2.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an opaque dependency. These classes should use the standard AndroidX view-binding lookup by its real name. Behaviour should stay the same: every view is found by id, and a missing view still produces the same error naming the first missing id.

Each binding class has a static bind method. It walks the layout's ids in a fixed order inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the field's view type, and breaks out of the block if the result is null, so that id is left holding the id that failed. From that usage, a_2.a returns the matching descendant view or null. It is probably an equivalent of ViewBindings.findChildViewById from androidx.viewbinding, but the name gives no hint of that, and anyone reading these classes has to chase it down.

I will swap the import of e2.a_2 for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). In the highlight nudge binding, calls are written with fully qualified names and assigned without a cast. I will keep that style and write androidx.viewbinding.ViewBindings.findChildViewById there. That works because findChildViewById is generic over the view type, so the assignment target fixes the type. One other option is to keep a_2 and rename it inside the project. I reject that because it would keep a private duplicate of a library call the binding classes are expected to use.

Nothing else in bind should change. The order of ids stays the same, each null check and break missingId stays in place, and the final error built from id is untouched. The casts still run before the null check. So, as the comment in the change-scorer binding already says, a view that exists with an incompatible type still throws ClassCastException rather than the missing-view error. In the highlight nudge binding that cast is implicit, but the outcome should be the same.

Beyond the files here, other binding classes probably still import e2.a_2 and need the same edit. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, because otherwise the new import will not compile. Once nothing references e2.a_2 any more, I can check whether it can be deleted. I leave that decision until every usage is known.

A test should inflate each affected layout and check that bind fills every field with the view of the expected id. It should also pin down the failure path. For a root missing one required view, bind must fail with a message naming that id. When several views are missing, the message must name the first one in the declared order, so the traversal order and the id tracking stay as they are.